Several app classes carry names that say nothing about what they do: coff_watchtower, party_bloom, hall_pronoun, mix_pull, medial_axis_forward. This makes the ad, billing and config code hard to follow. Rename them to describe their roles, and keep behaviour and tests working.

The ad-mediation activity is named coff_watchtower. It holds the static network weights admobWeight, unityWeight, admobRewardWeight and unityRewardWeight, which MyApplication fills from the Statsig game_config. Its name says nothing about that role, and neither do its base class, the class holding the SDK keys, the app-open helper, or the billing subclass. I am giving them descriptive names: AdsActivity, AppActivity, AppConfig, AppOpenManager and BillingActivity. I am renaming rather than wrapping, because aliases or forwarding classes would leave two names for the same static state. The weights are plain static doubles, so the rename leaves their defaults and semantics alone.

Every reference has to move together: MyApplication's callback, its log lines and header comment, the BillingActivity header comment, and the tests. In GameTest, the assertions that check the config-driven weights (0.8, 0.5, 0.5) now read AdsActivity's fields. AdsTest sets the weights through AdsActivity. The manifest and any other references probably need a look as well.